Model classes such as SiteSearch mark their JSON fields with unclear annotations named a_2 and c_2 from a package called k7. Readers can't tell what these do. The fields should use Gson's standard expose and serialized-name annotations, so the JSON mapping is plain to anyone reading or maintaining the models.

In SiteSearch each field (status, message, i18nmessage, responseTimeStamp, result) carries a k7.c_2 annotation with the JSON key and a k7.a_2 marker. From the way they are used, c_2 probably plays the serialized-name role and a_2 the expose role, since c_2 always takes the key string and a_2 takes nothing. The names are unclear, and a maintainer has to guess at them. The same pair shows up across many models, Java and Kotlin alike: ShareApi, VideoFileDetails, AlertData, LikeUnlikeFeed and others. So I am switching them all together, swapping c_2 for @SerializedName with the same key and a_2 for @Expose.

Every key string has to stay exactly as it is, since any typo silently changes which JSON field maps where. Annotation order doesn't matter. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look, because that setting decides whether @Expose matters at all. Whatever k7 is, it probably shouldn't be kept as a second path for these models. A test should deserialize a sample SiteSearch payload and confirm that each field fills in, and that a missing key leaves its field null.